The dp-to-pixel conversion helper in the shared common utilities is called under several names across the app: DensityUtils.dipToPx, DensityUtils.dpToPx and DisplayUtils.dipToPx. Callers should all go through the one helper, DisplayUtil.dipToPx, so sizing code is consistent and easy to find.

In SocialDialogActivity, onCreate gets the tab padding from DensityUtils.dipToPx(this, 6.0F). Other screens reach the same conversion in other ways. The mission, profile and country-scroll code call DensityUtils.dipToPx. ArsenalDialogView, ChangeNameAvatarDialog and EventView call DensityUtils.dpToPx. MissionDeployView imports DisplayUtils. I am settling on DisplayUtil with dipToPx as the single helper. That means switching the import here and the call that computes padding. The argument stays 6.0F and the context stays this, so the pixel value should not change as long as DisplayUtil.dipToPx uses the same conversion as the old helpers. That is worth checking before the old classes go.

The same two edits are needed in every caller, including the dpToPx call sites, which also take the new method name. I still need to search the project for any remaining imports of DensityUtils or DisplayUtils. I also need to check that DisplayUtil.dipToPx takes a Context and a float and returns an int. A good test pins a conversion at a known density, for example 4 dp giving 8 px at density 2.0, which is the example the ArsenalDialogView comment gives.